The Albert benefits setup screen's ViewModel can't be obtained through Hilt's standard ViewModel mechanism. Requesting it from the screen probably fails at runtime because the ViewModel takes a SavedStateHandle and a repository. It should be injectable like the other Hilt-managed ViewModels so the screen can open.

ASetupAlbertBenefitsViewModel has an @Inject constructor that takes a SavedStateHandle and a CardholderNameRepository. Its initial state is read from the navigation arguments, and construction throws if "language" is missing or null. Without the Hilt ViewModel annotation, Hilt's ViewModel factory doesn't know about the class. A SavedStateHandle tied to the navigation entry is only supplied inside Hilt's ViewModel component, so the screen probably can't get this ViewModel through the usual Hilt lookup.

The fix is to annotate the class with @HiltViewModel. That registers it in the ViewModel component, which provides SavedStateHandle with the nav arguments. I'm choosing this over writing a custom ViewModelProvider.Factory because the constructor is already set up for injection. No other code needs to change, apart from checking that the screen obtains the ViewModel through a Hilt-aware call and that its host is an entry point. A test should confirm the ViewModel builds with a "language" argument present and still throws when that argument is absent.